The fake backend's offer ids (OF0001, OF0003 and so on) do not look like the ids the real portal uses in its offer links. Because of this, the deep-link test only checks a made-up token (A1B2C3) and never opens an offer that exists in the test data. The fixture offers should use ids that a portal offer link can carry, so that link, detail and tracking tests all exercise one real offer from end to end. The tracking tests then need to expect the same new ids in their intents and in the recorded payloads.

In this tracking test, several cases point at fixture offers by literal id. The re-apply case waits until `JobApplicationRepository` has OF0003, then starts `ApplyDetailActivity` with that id in `extra_offer_id`. The kinesis case opens `OfferDetailActivity` on OF0001 and asserts that both the OfferApply and OfferView records contain `"EncryptedIdOffer":"OF0001"`. The kpi case asserts that the `/v1/c/od` hit contains OF0001. Each of these depends on the id the fake backend serves for that offer.

The need comes from the shared fixtures, not from this file. I want the portal deep link `/ofertas-de-trabajo/of-desarrollador-java-<id>` to resolve to an offer that actually exists in the fake store. That lets the notification test start the resulting `OfferDetailActivity` and wait for the "Desarrollador Java" title, instead of only comparing a dummy token. To do that, the offer ids move to a shape like F00001, which the link parser presumably accepts where the OF prefix does not. I still need to check exactly what the parser extracts from the slug before relying on that. I am renaming the ids in the store instead of special-casing the parser for test data. That keeps production code unchanged and makes the fixtures look more like the real portal. Application ids such as AP0001 and company ids such as EM0001 do not travel through offer links, so they keep their current form.

Because the ids are plain strings scattered across the tests, every reference has to follow the rename, or a test will fail or wait forever. Here that means the repository wait, the `extra_offer_id` extra, the `detailIntent` arguments, and the expected substrings in the kinesis and kpi payloads. The offer, applications and notifications tests need the same treatment, including comments that name offers, and the backend `Store` fixture data must change too. After the rename I should search for any leftover OF000 literal. A stale id could still let a `contains` assertion pass by accident, or leave a wait that never completes.

The tests should pin down that the id the app sends to tracking is the one it was given, unchanged, in the encrypted-id field and in the kpi hit. They should also check that the re-apply screen still finds the stored application under the new id. The deep-link test now ties the link format to a loadable fixture offer, which is the point of the change.